The slide menu's left menu panel does not get the width set in its layout params. Its measured size comes out wrong. Also, when a drag ends exactly on the content page, the menu still thinks it is on its previous page. Both the panel width and the reported current page should be correct.

In measureSlideChildren, the menu child is measured by passing its layout width plus getLeft() and getRight() as a raw int instead of a MeasureSpec. That number has no mode bits, so the width means nothing useful. Also, left and right are only valid after layout, so they should not feed into measuring. What is wanted is exactly the declared width, so I build the spec with MeasureSpec.makeMeasureSpec(width, EXACTLY) and keep the height spec as it is. If that layout width is MATCH_PARENT or WRAP_CONTENT, it is a negative constant, and this still won't handle it. That probably needs a look.

In snapToNearestPage, the early return when getScrollX() is 0 skips the animation, and with it whatever normally updates currentPage. So I set currentPage to 1 before returning. The comment already says scrollX 0 is the content page. A test should check that a drag ending at scrollX 0 reports page 1, and that the menu child's measured width equals its layout width.